The Gson response converter in IconUpdateAction builds its own character reader for HTTP bodies. It reimplements charset detection by hand: it scans content-type parameters, falls back to UTF-8, and caches a BOM-aware reader on the body object. It also depends on Kotlin internals (ProgressionUtilKt, StringsKt, Charsets) and on a homegrown converter interface and body type. The converter should work directly with the standard Retrofit/OkHttp types and decode JSON responses with the library's normal charset and BOM handling. That gives us less fragile code and behaviour that matches the rest of the networking stack.

Right now `convert` casts its argument to `HttpBody` and looks at a cached reader in `kind`. If there is none, it takes `source()` and `contentType()`, scans the media type's `parameters` array two at a time for a case-insensitive "charset" name, and tries `Charset.forName` on the matching value. It defaults to UTF-8 when there is no content type, no charset parameter, or an illegal name. It then wraps the source in a `BomAwareReader` and stores that back into `kind`. The resulting reader goes to `Gson.newJsonReader`, and the `TypeAdapter` held in `extra` reads from it.

All of that re-derives what OkHttp's `ResponseBody.charStream()` already does: charset from the content type, a UTF-8 default, BOM detection, and caching of the reader on the body. Keeping a private copy means carrying the Kotlin internal-progression helper and custom types whose relation to the real HTTP layer is unclear. I want the class to implement `retrofit2.Converter` directly, cast the argument to `okhttp3.ResponseBody`, and hand `value2.charStream()` to `newJsonReader`. I considered keeping the manual parsing and only swapping the types, but that just keeps duplicated logic that could drift from the library's behaviour.

One edge case needs a look. `Charset.forName` can also throw `UnsupportedCharsetException`, which is a subclass of `IllegalArgumentException`, so the current catch already falls back. That matches the library's default-on-failure behaviour as far as I expect. Beyond that, the Gson adapter read and whatever cleanup follows the try should stay as they are. Once the Kotlin and `Charset` imports are unused they go, and `okhttp3.ResponseBody` is imported. Swapping `BodyConverter` for `retrofit2.Converter` in the implements list means whoever registers this class as a converter (probably a converter factory elsewhere) has to pass real `ResponseBody` instances now. Those call sites need checking, and the old `HttpBody`/`BomAwareReader` types may become dead.

A test should feed a `ResponseBody` with JSON under several conditions: no content type, `application/json; charset=UTF-16` with matching bytes, an unknown charset name, and a UTF-8 body starting with a BOM. In each case it should assert that the adapter produces the expected object. It should also check that a second `convert` on a fresh body works and that the body is closed after conversion.